When the player taps the button in the Play04 result dialog, the game resets the board and starts a new round. It should instead lock the letter keys and continue into the bomb sequence, beginning with the search for the first decoy letter. Right now that sequence is skipped.

At present the click handler in Play04ResultDialogListener plays the click sound, dismisses the dialog, then calls resetBoard and startNextRound. The bomb flow needs the keys locked and the decoy-letter search started instead. I'll keep the click sound and the dismiss, then call cekStatusKeys to lock the letter keys and findAnswerLetter1 to begin the search. cekStatusKeys has to run first, so the bomb starts from locked keys and the player can't press a letter mid-sequence. I'll update the constructor comment to match.

The step runners make the same switch. Play04ResetRunner empties slot 1 and calls onAnswerLettersNotFound. Play04StepRunner and Play04StepRunnerB empty slots 7 and 5 and then call findAnswerLetter4. Those activity methods probably need checking or adding elsewhere. A test should confirm that one click dismisses the dialog, locks the keys before findAnswerLetter1 runs, and no longer calls resetBoard or startNextRound.